StepStatus and other network model classes mark their JSON field names with an unclearly named annotation, c_2 from c.f.c.y. They should use Gson's own field-name annotation instead, so the mapping to server keys like "Message", "Code" and "StatusId" is readable and clearly handled by Gson.

Today StepStatus tags message, code and statusId with c_2(value = ...) and imports it from c.f.c.y. From the name alone it is unclear what c_2 is or whether Gson honours it. If Gson does not, it falls back to the Java field names, so "message" would not match the server's "Message" and the fields would stay null. I could keep c_2 and document it, but depending on an opaque type makes every model harder to read. Switching to com.google.gson.annotations.SerializedName states the intent directly.

The key strings must stay exactly as they are, including the capitalisation. The same import appears in many models across packages, including ones with odd keys such as "UUid" and lowercase "confirmationNumber", so they all move together. I still need to check whether anything else imports c.f.c.y. A test should deserialize JSON with Message, Code and StatusId into StepStatus, assert each field is filled, and confirm that serializing writes the same keys back.